The app-start test and the driver application's Firebase setup refer to Firebase through short, unclear names like g_2, i, s_2, c() and fields a/b/e/g. That makes it hard to read what is being checked. The Firebase calls and option fields should go by their real Firebase names, so the setup code and its test read clearly. The behaviour must not change.

At startup, DriverApplication reads the stored owner and firebase_applicationId. If both are set and the app list from g_2.c() is empty, it checks the application id and the API key through s_2.e. Then it hands an options object of type i to g_2.h. AppTest clears instances with g_2.clearInstancesForTest and counts entries in g_2.c(). It checks the options through fields a, b, e and g, which stand for application id, API key, sender id and project id. Nobody can tell that from the names. I am moving both files to FirebaseApp, FirebaseOptions and Preconditions.checkNotEmpty, with the fields applicationId, apiKey, gcmSenderId and projectId. I am leaving the guard and the order of calls alone.

The test still has to pin down three things. A config without a sender id leaves the app list empty. Starting twice with a sender id gives exactly one app. That app's options join to "app key 42 p". The channel "wann_driver_messages_v1" must also still exist. DriverApplication still uses unclear names, such as io.flutter.view.n_2, and they probably need a look later. The catch that swallows errors when a value is missing stays as it is.